On the collection screen, loading more only asks the server for the user's collection list again, so the same articles get appended a second time. Scrolling should instead bring in the next page of collected articles, with no duplicates.

Today loadArticles posts only user_id to userThreadCollectListUrl. Nothing tells the server which page is wanted, so every request returns the same first batch. Its own comment says load-more appends that same list again. The activity implements a MyRecyclerView listener interface, but the setup code never registers the activity with the recycler view. So the end-of-list hook is probably not wired through this path at all. I'll call recyclerView.setLoadingData(this) right after setting the adapter, and send the current page as a "page" string param with each request.

Sending the page is the fix the server contract suggests. Trimming duplicates on the client would hide the problem and still never reach later items. I still need to check how `page` is advanced in the load-more callback and reset to 1 on swipe refresh. Otherwise a refresh after scrolling would restart mid-list. A test should check three things: the first load sends page 1, each load-more sends the next page and appends different articles, and a refresh goes back to page 1 and replaces the list.